The full-screen video ad manager is a process-wide singleton, and it keeps a strong reference to the last activity passed to preload. So do the per-place logic and loader it owns. A finished activity therefore stays in memory indefinitely. The ad stack should stop keeping activities alive while still reusing the last one when a caller passes null.

Today FullScreenVideoManager stores the last non-null activity in a plain field. When preload gets a null activity, it hands that stored one to the current logic. FullScreenVideoLogic keeps its own activity field and pushes it into FullScreenLoader before every load, and the loader holds it too. All three live as long as the singleton, so whichever activity last called preload can never be collected. Nulling the field from an onDestroy hook would need every caller to remember to clear it. Holding each reference through a WeakReference fixes it in place, and the fallback behaviour stays as it is.

I'll initialise each field to an empty WeakReference rather than null, so the get() calls need no null check. The fallback comment must change to say the result may be null, both when nothing was ever passed and when the activity has been collected. The loader should read the activity into a local once at the start of load, so a collection partway through can't hand it two different values. The logic and loader both change the same way. A test should pass an activity, drop every strong reference and force GC, then check that a null-activity preload passes null to the logic rather than the old instance.